The parameter block usage field in BootInitiatorBlock does not round-trip. Setting usage values adds to whatever is already in the byte, so calling the setter again corrupts other entries. Reading them back returns masked values that are still shifted, not the 0–3 values that were set. Setting and getting should give back the same array.

The usage byte at OFFSET_PARM_BLOCK_USAGE packs up to four two-bit entries, with entry i in bits 2i and 2i+1. The setter adds each shifted entry to the current byte. That works only when the byte starts at zero and each value fits in two bits. If the byte already holds bits, repeated calls or nonzero prior contents carry into neighbouring fields, and values above 3 spill over too. The getter has a precedence bug. Because shift binds tighter than &, it computes byte & (0x3 << 2i). That keeps the bits in place rather than bringing them down, so entry 1 comes back as 4, 8 or 12. Also, entry 3 comes back still shifted, as 64, 128 or 192.

For each entry, the setter should clear its two bits and then OR in the masked value. For the getter, I shift right first and mask with 0x3 afterwards. Masking after the shift also drops the sign extension from the byte. The comment keeps the {1, 2} → 0x09 example, now written with |. A test should set {1,2,3,0} over a prefilled byte and read it back exactly, including entry 3 at value 3 (top bits set).